The APK download service keeps the file's total size in a field named `progress`. It is misleading, because the listener hands it to `setProgress` as the maximum while the real progress comes from elsewhere. Rename it so the notification code reads correctly, and tidy how the download is kicked off.

Today `DowApkService` has an `int progress` field. `ApkDownloadListener.onFileSize` stores the total size in it, and `onProgress` passes `service.progress` as the max argument to `notificationBuilder.setProgress`, with the callback's own `progress` as the current value. The behaviour is right, but the name says the opposite of what the field holds. Anyone reading `setProgress(service.progress, progress, false)` would think the arguments are swapped. I am renaming the field to `totalSize`, which matches the `onFileSize(int totalSize)` parameter it is copied from.

The only other thing I am doing is dropping the `updateManager` local in `onStartCommand`, since it is used once just to call `start()`. The same `FileDownloader` is built with the same arguments, so nothing changes at runtime. The listener accesses the field from the outside, so both references there need the new name. I should also check for any other use of `progress` elsewhere in the project. A check worth pinning down is that after `onProgress`, the notification's max equals the size reported to `onFileSize`.